The getSharedPreferences method in ValdelixCore spells its parameter "contaxt", in both the Javadoc @param tag and the signature. This typo shows up in generated docs and IDE hints and makes the API look careless. The parameter should be spelled "context", with no change in behavior.

Right now getSharedPreferences(Context contaxt) takes the misspelled parameter. It builds the preferences name from _sdkType.getTypeName(), a dot, and the package name from that parameter, then opens the file with Context.MODE_PRIVATE. The Javadoc @param tag repeats the same typo, so the fix has to cover the tag, the signature and the two uses in the return expression together. If any one is missed, the build fails or the docs keep the wrong name.

Renaming a parameter changes nothing for callers in Java, because parameter names are not part of the call contract. The preferences file name stays the same, so data already stored is still found. I'll leave the Japanese description and the comment about the file naming as they are. No new test is needed, but any existing test that checks the computed preferences name should still pass unchanged. It would probably be worth searching the class for other places that use "contaxt".